The translation dialog builds its icon paths, its count label, its help URL and the values it saves to the parameters through long, hard-to-read string-builder chains. Small edits there are fiddly and easy to get wrong. The public accessor for the ESREF field is also spelled `getESREf`, with an odd lowercase last letter that does not match the field or the parameter key. Please make this code read plainly and rename the accessor to `getESREF`. The dialog must behave exactly as before: same icons, label text, URL and saved parameter strings.

Right now the dialog builds every dynamic string with an explicit StringBuilder. The window icon wraps `CL_Path.getDefault()` in `String.valueOf` before appending "Images/splashimage.gif". The three button icons append `CL_Path.getDefault()` and an image name. The count label is built as "> " plus `tr.getCount()` in two places, once in the anonymous listener and once in the handler further down. `setCount` does the same with a string argument. The browse button builds its URL by appending `CL_Application.m_sLang` to a fixed address. `updateParameters` turns booleans and selected indices into strings by appending them to an empty builder. None of this is wrong, but it is noisy. The accessor name `getESREf` is an inconsistency that callers have to reproduce.

For the path, label and URL cases I'll use plain `+` concatenation. The compiler turns it into equivalent string building, and it states the intent directly. For the lone-value conversions in `updateParameters` I'll use `String.valueOf` and not `"" + x`. It names the conversion and avoids the empty-string trick. I'm not adding a helper for the image paths. There are only four call sites, and a helper would hide nothing worth hiding.

The text must not change, so I check the conversions. `String.valueOf(boolean)` yields "true"/"false", the same as appending a boolean. `String.valueOf(int)` gives the same decimal text as `append(int)`, and that includes -1 when a combo box has no selection. Concatenating `CL_Path.getDefault()` behaves like appending it, and a null would become "null" in both forms. The same holds for a null `_sValue` in `setCount` and a null `m_sLang` in the URL. So the icon files, the label, the URI and the stored parameter values keep their current text. Whatever reads "ISTRANSLATEIN" or the index keys back should see the same strings. I should still look at the readers to confirm they parse "true"/"false" and plain integers.

The rename is the only change that isn't purely local. `getESREf` is public, so any caller elsewhere in the project will stop compiling once it becomes `getESREF`. I need to search the project for `getESREf` and update each use. If something outside the build, such as reflection or a plugin, might call it by name, I'd have to think about keeping a deprecated delegate. I don't expect that here, but it's worth a quick look. The getter body stays the same: it still returns `m_txtESREF.getText()`.

I'll leave the rest of the dialog alone: the layout constraints, the listener logic, the enable/disable of the checkboxes, and the error handling in the browse action. The duplicated count-checking logic in the listener and in the later handler could be merged. That is a separate concern, and this change should stay behaviour-neutral.

A test should pin down the outputs, not the way they are built. After `updateParameters` runs with known checkbox states and combo indices, each key should hold exactly the expected "true"/"false" or index string. `setCount("5")` should set the label to "> 5". `getESREF` should return the field's text. A full build should confirm that no caller still uses the old accessor name.